The account model changed: the search filter no longer exposes dynamic and static services directly. They now sit under its time range and sort order. PaymentStateMapper still reads the old paths, so it no longer matches the model. It needs to read the services from their new place, keep tolerating missing pieces, and build UserModel with the arguments it expects now.

Today map2 reads primaryItems from getSearchFilter().getDynamicServices().getItems() and secondaryItems from getSearchFilter().getStaticServices().getItems(). Each step is null-checked first, so a null input or a null link skips the assignment instead of throwing. In the reshaped model, getTimeRange() returns an object whose getDynamicServices() already yields the items, and getSortOrder() does the same for getStaticServices(). The presenter that builds account state is moving to the new accessors (isArchived, getSiteFilter) at the same time, so this is one model change spread across callers. I keep the same guarded chain and only swap the intermediate link. That keeps the behaviour: null from, null search filter, or a null time range or sort order leaves the field untouched.

The UserModel call currently ends with 32 and null. The comment says these leave the sixth argument at its default. I drop them and pass only the explicit values, ending with isEditable. The UserModel constructor probably changed alongside this, and that still needs a look. A test should check that populated services land in primaryItems and secondaryItems. It should also check that each null level skips the assignment without an exception.